The field meanings in the coupon data model are all crammed into one comment block above the fields, far from the fields they describe. Each field's encoding (coupon type codes, nationwide range value, status codes) should be documented right at that field, so readers see it where they use it.

Right now DatasBean opens with one block comment that lists sample values and meanings for couponId, couponType, limitAmount, offsetAmount, discountRate, vendorRangeType, the name fields and status. The amount and discountRate fields already have their own comments beside them, so that block partly duplicates them and keeps the rest detached from its fields. A reader looking at couponType or status has to scroll up to find that "0" is 满减 or "1" means used, and the block can easily fall out of sync with the fields.

I'm dropping the block and putting short Javadoc on the fields that carry coded values: couponType gets the four type codes, vendorRangeType notes that 2 is 全国, and status notes "1" used and "2" expired. The sample values for couponId and the names add nothing, so they go. This is comments only, so behaviour doesn't change and no test applies. Other files that repeat these codes probably deserve a quick look for consistency.